When the form engine writes a document that uses one of the standard 14 fonts, or an embedded TrueType program, it has no way to give that font a font descriptor of its own. Output that needs one, such as files where every font must describe itself, therefore falls short. Each such font should get a descriptor built from the font's real metrics, with correct style flags, bounding box, ascent, descent and related values. The AFM metrics of a standard font should be read only once, however many documents or fonts use them.

Today the factory can create a standard Type1 font object from a document and a standard font, but it has nothing that turns a font into a descriptor dictionary. The name of a standard font is tied to its index through the table that CharClassifier now holds, in the specification's order. The metrics themselves come from AfmMetricsParser, which is built from a font index. Without a shared place to keep the parsed AFM data, every caller that wants metrics would parse the resource file again.

First I want a cached accessor for the metrics. It goes through the factory's indexedCache under the existing lock, keyed by font index, and builds the parser only on a miss. Its name, getOrCreateCachedInteger, is unclear for what it does, so I'll give it a doc comment saying what it returns. The cast back from the cache assumes nothing else stores a different type under a small integer key. I still need to check how indexedCache is used elsewhere. Reusing that cache is better than adding a static field to the parser, because the factory already owns the locking.

The standard-font descriptor takes its flags from the name. Symbol and ZapfDingbats are Symbolic (4) and everything else is Nonsymbolic (32). Courier adds FixedPitch (1), Times adds Serif (2), and any Italic or Oblique face adds Italic (64). Bold gets no flag here. The bounding box comes from the AFM integers; when the AFM has none I write four zeros rather than fail. ItalicAngle, Ascent, Descent, CapHeight and StemV are copied straight from the metrics. The descriptor is a FontDescriptor built on the owning font object, so it becomes its own indirect object.

The TrueType descriptor works the same way but scales the font box to 1000 units per em. I treat unitsPerEm as unsigned before dividing, and I use four zeros again when the box is missing. The FontName is the program's base font name, or the family name with spaces removed when there is none. Flags are Nonsymbolic, plus Italic when the program's style flag 4 is set. The program gives no italic angle, stem width or cap height, so I use 0 for ItalicAngle and 80 for StemV. Ascent is the box top, Descent the box bottom, and CapHeight also the box top. That last one is an approximation I'm accepting for now. Beside this, the Type1 font gains a fallback standard font chosen by index from the same table. The font classes also gain helpers that work with these descriptors.

Tests should pin the flags for several faces: Times-BoldItalic gives 98, Courier-Oblique 97, Helvetica 32, Symbol 4 and ZapfDingbats 4. Two calls for one index must return the same metrics instance. A TrueType program with 2048 units per em should give the expected scaled box and ascent. A missing box should give zeros, and a null base font name should fall back to the family name without spaces.